Two institute order list requests with the same start and count are treated as the same operation even when they differ in whether provider information is shown. One request can then be merged with or swallowed by the other and return the wrong view. Requests that differ in showProvider must stay distinct.

Right now GetInstituteOrderListOp.isSame casts the other op and returns OperationDiff.SAME when start and count match. Nothing else is compared. The op also carries a showProvider field, so a request with provider details and one without can be judged identical. Whatever deduplicates operations would then probably keep only one of them, and the caller that wanted the other variant gets the wrong data. The fix is to make showProvider part of the sameness check alongside start and count.

showProvider is compared with equals and a null guard, so it looks like a boxed Boolean or another object that can be null rather than a primitive. Two nulls should count as equal, and null against a value should not. I could use Objects.equals, but an inline null check states the intent just as well. The cast stays as it is, and the comment needs updating to name the new field. A test should cover three cases: equal start, count and showProvider give SAME; a differing showProvider gives DIFFERENT; null against null gives SAME, and null against non-null gives DIFFERENT in both directions.